The season checkbox list in the filter screen loses selections. Only the most recently bound row counts as selected. A selected season gets duplicate entries under the wrong id. Recycled rows can show ticks that belong to other seasons. Each row should show and report only its own season's checked state, so the selected seasons come out correctly.

Right now onBindViewHolder clears the adapter-wide seasonCheckList on every bind. Whatever getSelectedData reads therefore reflects only the last row bound. The matching loop runs j over all of values, but the condition only compares seasonIdListData[k] with values[position].seasonId, so j never affects the match. Every match adds one entry per season, and all of them share the single model, whose checkBoxId ends up as values[j].seasonId of the last iteration. On top of that, isChecked is only ever set to true, never reset, so a recycled ViewHolder keeps a tick from a previous row.

I'll keep the existing loop shape and make it behave per row. First, reset holder.ivseasonCheckbox.isChecked to false at the top of the bind. Next, replace the clear with removeAll on entries whose checkBoxId equals this row's seasonId, so rebinding swaps only this row's entries. Last, add j == position to the match condition, so values[j] is the bound season.

Rows that are bound repeatedly shouldn't pile up duplicate entries. I still need to check how the checkbox's change listener edits seasonCheckList. A test should bind several rows and confirm each selected season appears once with the right id, and that a recycled unselected row comes out unchecked.